The tag task list code is hard to follow because names say the wrong thing. The value that pairs each tag task with its project is called "position", which reads like an ordering index. The map of task positions inside a project is called "commander". Both should get names that say what they hold, so that later changes to grouping and sorting are less error-prone.

In getTagTasks each TaskSelection gets a field named position, but that field is never a position. It is set to Long.MIN_VALUE for tasks with no project, or to item.id for tasks grouped under a project. loadTagTasks in TaskListBase reads it back as a project id when it decides where a header goes. Even the doc comment there has to explain that the position "is looked up as a project id". To add to the confusion, the map that really does hold positions, task_id to nr read from the cursor and handed to TaskComparator, is called commander. I'm renaming the field to projectId and the map to positions, so each name matches its data.

This is a pure rename and behaviour should stay the same. The Long.MIN_VALUE sentinel, the size() > 0 check before sorting, and the header logic are all unchanged. Because the field is public, every reader has to move with it: TaskListBase, the TaskSelection class and its comment, and probably other users that I still need to search for. A test should check that tag tasks still come out grouped under the same project headers as before, and that tasks with no project still get no header.